The two indicator page adapters in IndicatorViewPager, one whose pages are fragments and one whose pages are plain recycled views, each carry their own copy of the tab-side logic. That logic covers the tab count, building tab views, the default item position, exposing the indicator adapter and refreshing both sides on a data change. The copies are identical today but must be kept in step by hand, so a fix to one kind can silently miss the other. The tab behaviour should live in one shared place. Both adapters must keep exactly their current public behaviour for existing subclasses.

Right now IndicatorFragmentPagerAdapter and IndicatorViewPagerAdapter both implement IndicatorPagerAdapter directly, and the two share a large block of code. Each holds a private anonymous Indicator.IndicatorAdapter whose getCount delegates to the outer getCount and whose getView delegates to getViewForTab. Each declares getCount and getViewForTab as abstract, returns PagerAdapter.POSITION_UNCHANGED from getItemPosition, and returns its indicator adapter from getIndicatorAdapter. In notifyDataSetChanged, each notifies the indicator adapter first and then its own pager adapter. The only real differences are the page side. One builds a FragmentPagerAdapter from a FragmentManager and asks for getFragmentForPage. The other builds a RecyclingPagerAdapter and asks for getViewForPage.

I want to pull the shared part into an abstract base class that implements IndicatorPagerAdapter. It will own the indicator adapter field, the abstract getCount and getViewForTab, the default getItemPosition, getIndicatorAdapter and notifyDataSetChanged. The two existing classes then extend it and keep only their pager adapter field, getPagerAdapter and their page-producing abstract method. The fragment variant also keeps its FragmentManager constructor.

There are other ways to remove the copies. I could add default methods on the interface, but the interface cannot hold the per-instance indicator adapter, so some state would still need a class. I could use a helper object that each adapter builds and forwards to, but every forwarding method would still be repeated, which is the problem I am trying to remove. An abstract base fits because both classes are already abstract and are subclassed by users, so adding a superclass costs them nothing.

In the base class, notifyDataSetChanged cannot refer to a pager adapter field, because that field stays in each subclass. It calls getPagerAdapter() instead, which both subclasses already override. That call only happens after construction, so the subclass fields are set by then. The base class's indicator adapter is created during the base constructor, before the subclass fields exist. That is fine, because the anonymous class only calls getCount and getViewForTab when the indicator asks for them, not at creation time. The notify order, indicator first and then pager, stays the same.

For existing callers, the public surface of each adapter is unchanged. They keep the same abstract methods with the same signatures and can still override getItemPosition, so subclasses should compile without edits. The pager adapters probably consult getItemPosition from inside their own anonymous classes. That still resolves to the inherited method or a user override, but I will take a look to confirm nothing relies on the old private fields by name. I should also look for any code that tests with instanceof against one concrete adapter type and might want the shared type instead. That is optional.

A test should build a small subclass of each kind. It should check that the indicator adapter's count matches getCount and that its views come from getViewForTab. It should check that getItemPosition still returns POSITION_UNCHANGED by default. It should also check that notifyDataSetChanged reaches both the indicator adapter and the object returned by getPagerAdapter.